In settings, "Clear home cache" currently does nothing, and "Clear all data" leaves the home feed's cache untouched. Both should empty the home aggregator's cache, the same cache the existing cache-clear action already empties, so stale home rails go away when the user asks.

Today SettingsViewModel.clearHomeCache hands off to SettingsMaintenance.clearHomeCache, which returns Unit. Its comment says the map that CacheClearAction empties, the home aggregator's entries read through CacheStore, is not in the home feed yet. That map is now wired into the feed, so the no-op has to become a real clear. I want one path that empties the cache, not two, so I call CacheClearAction(this, null).u(Unit) from the view model instead of copying its logic into SettingsMaintenance. The maintenance class has no reference to the action or the aggregator, and the action is probably constructed against the view model anyway. The name `u` is unclear, but it is the entry point the action offers.

That moves responsibility for the home cache out of SettingsMaintenance. I drop its clearHomeCache, along with the stale comment, and stop clearAllData there from calling it. The view model's clearAllData then clears the home cache first and delegates the rest to maintenance.clearAllData. I also need to check that nothing else calls SettingsMaintenance.clearHomeCache. Tests should confirm that clearHomeCache empties the aggregator entries, that clearAllData empties them as well as resume positions, favourites and guide data, and that sources, settings and connected accounts stay.